The shared test helper can only log in as the seed user "mengcp" with password "123456". Some tests need to sign in as a different account, such as a freshly registered user, through the real login screen. The no-argument login call should keep working unchanged.

Today the base class's login() starts LoginActivity and writes the fixed strings "mengcp" and "123456" into the username and password fields. It then taps the login button and waits until the activity is finishing. A MineTest case needs to register a new user through "user/regin" and then log in as that user. It checks that a new account's about-me comments tab first shows the empty panel and hides it once a comment exists. With the credentials fixed, the test has no way to do this.

I'll add an overload, login(name, password), that does the real work. The existing login() delegates to it with the seed credentials, so current callers, including the new call at the end of the logout test, behave exactly as before. An overload is better than copying the login steps into MineTest, because the wait on isFinishing stays in one place. A test should pin down that logging in as "newbie"/"abc" finishes the login screen and shows that user's data.